Price validation currently accepts input that uses any character as a thousands separator, such as "1x000", "1 000" or "1,000". Only a dot should be accepted between digit groups, so that malformed prices are rejected instead of being processed as if they were valid.

The price check in NumberInteractorImpl takes the value stored under NumberPresenterImpl.KEY_PRICE_ARGS_VALUE and tests it against a regex. The grouped branch is meant to allow a leading one-to-three-digit group followed by dot-separated three-digit groups. But the dot inside that group is unescaped, so it matches any character. As a result, "1a000" passes, and so does "1,000", with the comma treated as a group separator. The trailing decimal part already escapes its comma correctly.

The fix is to escape that dot so it means a literal dot. I'm not loosening or rewriting the rest of the pattern, and the nearby comment about "0" and "0,50" still holds. A test should check that "1.000", "1.000.000,99", "0,50" and "12" still match. It should also check that "1x000", "1 000" and "1,000" are now rejected. "1,000" fails because the decimal part requires exactly two digits after the comma.